The sound player classes now use descriptive names: the player and volume-control fields, the active check, and the current sound with its track index. SoundTest still uses the old cryptic names and breaks on this. It needs to follow the new names so it still verifies that music is actually playing.

SoundTest reaches into h through reflection and asks getDeclaredField for "p", then reads the Player it finds to get its state. Its wait loop calls d.b_3() and compares d.a.a with the expected track. The player hierarchy is being renamed. In h the Player field becomes player. In d, b_3 becomes isActive and the e field a becomes currentSound. The track index on e is now trackIndex. After that, the direct calls no longer compile. The reflection lookup would fail only at runtime, with NoSuchFieldException, which is easy to miss.

I'm only updating the names here; the logic stays as it is. The test still returns -1 when there is no Player. It still treats a negative track as "any track greater than 0", and it still requires Player.STARTED. The field string has to match exactly, because nothing checks it at compile time. Any other tests or callers that use the old d and e member names probably need the same update.